Some callers know the JSON array type by other names, JsonList and ImmutableListWrapper, and expect those names to be the same kind of value as the existing array class l13. Right now l13 is closed: the class, its fields and every method are final. Nothing can share its behaviour under another name without copying all of it. The array should be usable under those names with identical behaviour: the same read access, the same refusal of mutation, the same equality and hashing, and the same JSON printing. Two copies of the logic must not drift apart.

Today l13 is a final class extending x13 and implementing List. It holds two final fields, n and content, and every List method is final. Reads such as size, isEmpty, contains, get, indexOf, lastIndexOf, toArray and containsAll go to n. Iteration, listIterator and subList go through a view. Every mutator throws UnsupportedOperationException: add, remove, addAll, removeAll, retainAll, clear and set. equals compares n against the other object, and unwraps the other's n when it is an l13. hashCode is n's hash. toString writes the elements back out as a bracketed JSON array.

The need comes from callers that refer to this array type as JsonList or ImmutableListWrapper. Because l13 is final, such a name cannot be a subtype of it. It could only be a separate class with its own copy of every method. The object side of the code shows the direction I prefer. JsonObject used to carry a full map implementation of its own: delegation, immutability, equality and printing. It is now reduced to a constructor that extends JsonMap, and the comment names p23 as holding the map behaviour. I want the same shape for lists. l13 stays the single place the behaviour lives, and the other names probably just extend it and pass content up. So I drop final from the class and from every method, and update the class comment so a reader knows the other names refer to this type.

I also drop final from n and content. This is the part I am least sure of. A subclass that only calls super(content) does not need it. It would matter only if some subclass or helper assigns these fields after construction. That still needs a look across the project. If nothing reassigns them, keeping them final would be the tighter choice. I lean toward opening them so the aliases are not blocked, but I will confirm it.

The alternative the code suggests is to write JsonList and ImmutableListWrapper as standalone List implementations, like the old JsonObject. I reject that because the equality rule depends on the class. equals unwraps only when the other side is an l13. A separate class would not be unwrapped, so comparing an l13 to a standalone alias would compare n against the wrapper object rather than its contents. Equality would then break or become asymmetric. Subclassing keeps the instanceof check covering every alias, so equals and hashCode stay consistent across names.

Opening the methods has a cost. A subclass could override a mutator and make the list writable, or override equals and break symmetry. I accept that because the aliases are meant to be thin. I still have to check that the files defining the other names add no behaviour. I also need to check whether anything else in the project relies on l13 being final, such as exact-class checks.

A test should build an l13 and an instance under each other name from the same content. It should then check several things. They must be equal in both directions and share a hashCode. toString must give the same JSON text. Each mutator must still throw UnsupportedOperationException. Iteration, get and subList must return the same elements.